The calendar picker dialog's binding still looks up the month header text view by the id tvMonth and exposes it under that name. The dialog's header is probably identified as titleView in its layout now, so binding it would fail with a "Missing required view" error instead of showing the calendar. The binding should find the header by the id the layout uses and expose it to callers as titleView, so the dialog opens normally and code that sets the month title reads a name that matches the layout.

Right now DialogCalendarBinding holds the month header as the AppCompatTextView field tvMonth. It takes that view as the sixth constructor argument. Its bind method looks the view up with R.id.tvMonth, between the imgNextMonth and btnCancel lookups. If any required child is missing, bind breaks out of the missingId block and throws a NullPointerException naming the resource. So if the dialog layout names its header titleView, which is probably the case, every attempt to bind the dialog throws instead of returning a binding.

The fix is a straight rename. The field, the constructor parameter, the local variable in bind and the id it looks up all become titleView. The header stays an AppCompatTextView in the same constructor position, so the argument order and every other lookup stay exactly as they are. I could keep a tvMonth field and only change the id it reads, or add a tvMonth accessor as an alias. Some of the other bindings do something like that: BarChartBinding exposes its content view through getImage. Here, though, I want the field name to follow the id, which is how the other generated fields in this class are named. I'm not adding an alias, so callers have a single name to use.

Because the public field's name changes, every caller that reads binding.tvMonth to set the month text still needs a look and has to move to titleView, or it won't compile. I also have to confirm that the dialog layout and the generated R class really carry titleView. If another layout still defines tvMonth, that doesn't matter here, because only this binding's lookup changes.

A test should inflate the calendar dialog layout and call bind. It should check that this succeeds and that titleView is the header text view, not one of the buttons or image views. It should also check that a layout missing the header makes bind throw with a message naming titleView. That pins down that the lookup uses the new id.